When activities carry extra properties, the Gantt chart's column header should read like a table header over the tree. Each property gets its own header cell next to the name column, in one row, and each cell is exactly as wide as the matching tree column. Today nothing checks this layout, so header cells can stack or drift out of line with the tree's columns without anyone noticing. A regression test in the Gantt chart GWT tests should lock this behaviour down under the real theme.

The test helper `show(Constraint...)` builds a small project in which the Design activity is created with `null` for its properties. So no existing test ever renders property columns, and the header layout for them goes unchecked. To cover it, I need Design to carry properties. I'll turn the existing helper into a thin delegate to a new overload, `show(List<Property>, Constraint...)`, which passes the list into the Activity constructor where `null` stands now. Existing callers keep `null` and behave as before. That needs an import of `Schedule.Property`. `List` is probably already imported, but that needs a check.

The new test gives Design two properties, "Owner" and "Site", and inspects the selected view after a deferred command, because layout settles only then. The first `ColumnHeader` element should have three children: the name column plus one per property. Child 1 should read "Owner". For each child I check two things. First, it is laid out `inline-block`. Second, its inline width equals the `width` attribute of the matching `col` in the first `GanttTree` element.

I read `display` through `getComputedStyle` in a small JSNI method, not from the element's inline style. The display value most likely comes from theme CSS, which `ThemedGwtTestCase` loads, and the inline style would miss it. Comparing the width against the tree's own `col` attribute avoids hard-coding pixel values, so the test only checks that header and tree agree. The actual header layout may rely on theme styling, so I still need to look at how the header cells get their display and width.